If someone leaves the restaurant's food detail screen before its menu has loaded, the late menu answer still probably acts on the closed screen and can crash the app. This happens both when the load succeeds and when it fails. Such late answers should be quietly ignored.

The food detail screen asks the backend for products/listByRestuarant. Its success and error handlers probably update views or show a retry prompt on the activity without checking whether it still exists. If the activity is paused, stopped and destroyed while the call is in flight, the answer lands on a dead screen. The fix needs to go in the activity's handling, or by cancelling its requests when it is destroyed. Either way the callbacks must become no-ops once the screen is gone. Other screens need the same guard, probably including home, orders and the account screens.

The test has to pin down both paths. It opens the screen for restaurant "201" and destroys it while the backend holds its answer, then does the same with restaurant_id "999", which probably yields a failure. After each, it runs the main looper until the app has handled the call. It makes no assertions, so passing means nothing blew up.